In the storage screen, the lazily created file manager pane is stored under a name that reads exactly like the base class's details-fragment accessor. It is hard to tell which one a call refers to. The pane should have a distinct, descriptive name, with no change in behaviour.

StorageFragment keeps a lazily built FileManagerDetailsFragment, created with false and ::onFileSelected, in a private property called detailsFragment. It also overrides getDetailsFragment() from MasterDetailFragment to return that property. Kotlin probably exposes the inherited getter as a synthetic detailsFragment property too. Inside this class, detailsFragment could then mean either the private field or the getter. The member wins, so nothing misbehaves today, but the name is misleading. In onItemClick, setStorageInfo is plainly meant for the file manager pane, not for whatever the base class thinks the details pane is.

I'll rename the private property to fileManagerFragment and update its two uses: the setStorageInfo call in onItemClick and the getDetailsFragment() override. Renaming the override is not an option because the base class fixes it. The property is private, so nothing outside the class needs editing. The lazy creation, the storageItems[item.index] lookup and onFileSelected stay as they are, so behaviour does not change. No new test is needed beyond checking that clicking a storage item still updates the same pane the override returns.